Several local variable names in the caravan code do not describe what they hold. In the guard spawner, the active caravan a new guard joins is called `target`, which reads like a combat target. These names should say what the values are, so readers are not misled when they follow guard and caravan logic.

In the guard-spawning method, the active caravan is resolved either from the passed `record` or, for reinforcements, by looking it up through `CaravanState` using the wagon's id. The result is stored in a local called `target`. It is then handed to `mountGuard` and, when it is non-null, receives the guard's UUID in its `guards` set. In a class full of combat code, `target` suggests an attack target rather than an `ActiveCaravan`. Renaming it to `caravan` matches its type and its role, and it changes nothing about behaviour: the null fallback, the mount ordering and the final `wagon.addGuard` all stay as they are.

The rename is part of a wider cleanup of the same kind of misleading name in other classes. Examples are `looted` for the player who is breaching, `ww`, `dist` for a squared distance, `OWNER_TAGS` for getter names, and `offer` for a whole packet. I am only renaming locals, fields and parameters here, plus using `CaravanGuards.ROLE_GUARD` in place of one `"guard"` literal, so no test needs to change. Compiling the code and running the existing guard-spawn paths is enough to confirm nothing shifted.